In the notifications list, when a row that showed a notification with a project is reused for a notification whose project isn't on this device, the project label keeps showing the earlier project's name. Users then see a notification tied to the wrong project. A row for a notification without a local project should show an empty project label, even when the row is recycled.

The notification rows probably fill the item_project TextView only when the notification's project can be resolved, and leave it untouched otherwise. With ListView recycling, a convertView that last displayed the Kita notification keeps its project text when it is bound to a notification created with a null project. The fix in the adapter's getView is to always set the project field: the project's name when there is one, and an empty string when there isn't. That is better than hiding the view, since other rows then have to make it visible again, and better than skipping convertView reuse, which is wasteful. I still need to check the adapter to see whether other optional fields, such as the trailing null constructor argument, have the same stale-state problem.

The test in the notification list test builds an adapter from the existing Kita notification at position 0 plus a new TTMNotification with a null project. It binds position 1 into the view recycled from position 0 using the TTApp.recycled helper. Then it asserts that item_project reads "". That pins down the recycled path specifically, and a freshly inflated row would not catch that path.